The line chart misbehaves when none of its values is positive, for example when every data point is zero. The vertical scale is computed by dividing by the largest value. Zero gives an infinite or undefined scale, and a negative maximum gives a flipped one, so the fill, the line and the labels land in the wrong places or do not draw. The value labels also fail when no date list has been set. An all-zero series is common for empty periods, so it should draw flat on the baseline.

Three drawing paths in LineChartView each compute a pixels-per-unit factor, h_s_n, by dividing (hs - v_padding) by Collections.max(listData). The gradient fill, the line drawing and the value-label drawing all do this. When the largest value is 0, float division yields infinity, and NaN for zero values. When it is negative, the scale is negative and points go the wrong way. Coordinates derived from these are garbage, and the chart either vanishes or draws off-canvas.

I'll guard each of the three divisions the same way: if the maximum is positive, use the existing ratio, otherwise use a scale of 0. Every point's height then collapses to the baseline, which is the sensible picture for "nothing to show". I'm choosing this over clamping the maximum to 1 because it keeps each formula intact and makes the intent clear. I'll also update the comment that currently says the largest value should be positive.

The label loop compares i against listDate.size() - 1 to decide whether to shift the last label, and the existing comment says listDate must be non-null there. I'll make that check null-tolerant, so a chart with data but no dates draws its first label and skips the last-label adjustment instead of crashing. An empty listData still throws in Collections.max; that precondition stays documented and untouched. Tests should cover an all-zero series drawing on the baseline without NaN coordinates, a series with a negative maximum, a normal series giving unchanged output, and label drawing with listDate null.